The test names in AccountJobsTest start with codes like "J02", "J05" or "J12". These codes mean nothing to anyone reading a test report or a failure. Some codes appear on more than one test, and they mark no structure inside the code. The name after the code already says what each test checks in plain words. Please drop the codes so each test is named only by the behaviour it checks. Failures should then read as plain sentences, and names should not depend on a numbering scheme that has to be kept in step elsewhere.

Each test in AccountJobsTest is a JUnit function named with a backtick-quoted sentence. Every sentence opens with a code: J02, J03, J04, J05, J06, J07, J12, J14 or J15. The rest of each name is a full plain description, such as "parent signs in with mobile and password and lands on choose profile" or "a wrong password shows the incorrect-password dialog and signs nobody in". In this file the codes have no link to anything. No assertion, helper or comment refers to them. They only appear in the test name, and so in the test report.

The codes are the problem because they add noise and can mislead. Several codes are shared: J02, J03, J04, J05, J07 and J12 each cover two tests. A reader might take the code for an ID, but it does not identify a single test. The codes also suggest a numbering that has to be kept in step with something, and nothing in the file keeps it in step. If tests are added or regrouped, the codes will drift. The descriptive part already says what each test pins down, so the codes add nothing.

I could keep the grouping some other way, for example with nested classes or comments per job. The file does not use that kind of structure now. I probably should not invent one in a rename. Removing the leading code and the space after it is the smallest change that fixes the names. It leaves each test body exactly as it is: parentAccount, onBoarding, chooseProfile, the call helper and the Robolectric setup do not change.

Two edge cases. First, the new names must stay unique in the class. The pairs that shared a code already had different descriptions, such as "parent signs in with mobile and password…" and "a wrong password shows…". Dropping the code therefore creates no clash. Second, the names must stay legal as backtick identifiers on the JVM targets these tests run on. The remaining text uses only letters, spaces, commas, hyphens and apostrophes, which the names already used before. So nothing new can break compilation or the name mangling Robolectric relies on.

Nothing else in the code needs to change. Something outside the code may still select tests by these codes, such as a CI filter, a report script, or a document that maps jobs to tests. That needs a look, and I cannot settle it from this file. If such a filter exists, it will silently match nothing after the rename and should be updated at the same time. The comments in the bodies that mention "the free-trial job" or "the choose-profile sign-in" describe behaviour, not codes, so they can stay.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, each under its new plain name, with the same results as before. I would also confirm that no test report or filter depends on the old code prefixes.